The account content remote data source still uses the unclear names `f.a.s` for its return type and `y` for the scheduler call, while `io.reactivex.Schedulers` sits beside them. Callers and readers should see the standard RxJava Single and subscribeOn, consistent with the other remote data sources.

`getAccountContent` returns `s<Outcome<NetworkAccountContentWrapper, ApiError>>` from an import of `f.a.s`. It wraps `accountContentApi.getAccountContent(headersMap)` through `networkResultToPoqResultMapper.mapResult` and then calls `.y(Schedulers.io())`. The doc comment already says this passes the io scheduler, so `y` is probably subscribeOn and `s` is probably `io.reactivex.Single`. The names are unclear and out of step with the real `io.reactivex.schedulers.Schedulers` import. The same rename is going through the profile, account, category and barcode sources and interfaces, so the natural fix is to use the standard names here too, not to add a local alias.

Behaviour should stay the same: the headers still reach the API untouched, and the result stays on the io scheduler. The `value` parameter is still unused, and I'm not changing that. The interface this class overrides needs to declare `Single` as well. The mapper's return type also needs checking so the two line up. A test should pin down that an API success or error comes out as the matching `Outcome`, and that the upstream call is subscribed on the io scheduler.